The class in app.functions that wraps a URL string is named Locale. It has a public url field, can be parsed from text, and exposes a protocol. The name is misleading. Code that reads school directory rows, resolves links, matches routes or loads a WebView looks as if it deals with languages, when it really handles web addresses. The error messages in the database read already call the value 'io.ktor.http.Url'. The type should be called what it is, so readers and callers stop confusing it with locale handling.

Today SwitchFunction reads each school directory row by calling Locale.parse on the url column. If the result is null, it throws an IllegalStateException that already says it expected a non-null 'io.ktor.http.Url'. Two other branches, cases 8 and 21, cast their input to Locale only to null-check it. Across the codebase the same type carries a url string and a protocol. RouteMatcher, UrlResolver and the WebView loader all use it that way. UrlResolver even builds a differently named h0_2 from a Locale base, so the naming is plainly inconsistent. The cause is only the class name. The behaviour is URL handling.

I rename the type to Url and do not add a new wrapper class. A wrapper would leave two names for one concept and force conversions at every boundary. The rename is mechanical, but it touches many places. I have to update the import, the parse calls in both row loops and the two casts here. I also have to update the field and parameter types in Entry, PairRoute, its companion, LanguagePair and ResultDestination with its companion. The rest are RouteMatcher, InviteActionBuilder, TaggedLambda case 19, WebViewActivity, SwitchTask case 16, the Kotlin LoadMappingJob cast and the suspend state, whose locale field becomes url. Fully qualified references such as app.functions.Locale are easy to miss, so I search for them too.

Behaviour should not change. The null check, the exception text and the returned values stay as they are. A test should read a directory row and confirm that the url round-trips. A null url column should still raise the same message. The Kotlin safe cast in LoadMappingJob needs no test of its own, because a stale type name there would fail to compile rather than fall back to toString.